The Channel Plus "view all" page keeps applying global like changes to its list adapter while the page is not in front, because that update is bound to the activity's lifetime. It should receive like changes only while its view exists, and on returning to the page the list should still show the latest like states.

Right now observeViewModel registers globalLikeNotify against mainActivity cast to LifecycleOwner. Every other observer here uses viewLifecycleOwner. So the like observer lives as long as the activity. It keeps calling adapter.likeChangeNotify while the fragment's view is gone. Each time the view is recreated and observeViewModel runs again, it probably registers one more observer on the same activity owner. I'll bind it to viewLifecycleOwner so it is dropped with the view and registered fresh when the view comes back.

Order matters once it is view-bound. When the view returns, both LiveData replay their last value. If the like replay runs first, newest then replaces the data and wipes the applied like state. So I register the like observer after newest, so the like change is applied on top of the replayed list. A test should leave the page, toggle a like elsewhere, return, and check the item shows the new state. It should also check that a single like change reaches likeChangeNotify once, not once per past view creation.